The audio picker repository returns bare DTO flows for trending tracks and for categories and genres. Callers can't tell loading, success and failure apart, so errors get lost or crash collection. Both calls should report results in the app's standard Resource wrapper, so the picker UI can show loading and error states.

Right now IAudioPickerRepository declares that the trending-list call, which takes continuationToken, cacheKey and policy, returns Flow<AudioTrackListDTO>. It also declares that getCategoriesAndGenres returns Flow<AudioCategoriesAndGenresDTO>. The implementation delegates to the cache services' fetchFromCacheOrSource. That base cache service probably emits Resource-wrapped values, and it takes parameters named key, expiration and fetchFunc, not cacheKey, duration and ttlCache. So the raw DTO signature and the named arguments no longer line up with it.

I'll change both interface return types to Flow<Resource<...>> and import com.selvatec.android.network.utils.Resource. I prefer this to unwrapping inside the repository, because unwrapping would throw away the loading and error states that the view model needs. AudioPickerRepoImpl has to match these signatures and use the new argument names. The two cache service subclasses switch to typing gson as Gson and parsing with fromJson.

Callers still need a look, in particular the use cases and UploadViewModel, because they must now handle each Resource state and not expect a plain DTO. Tests should check that a cache hit or a fetch comes out as a success Resource carrying the DTO. They should also check that a failed fetch comes out as an error Resource and does not break the flow.